The camera result callback is typed against an unclear interface, `f.a.e.b_2`, and implements a bare `a(Object)` method. That makes its role hard to read. It should be a standard AndroidX activity result callback that takes a Boolean, and it should keep its current behaviour: only a true result opens the dashboard with the camera file path.

Today `CameraResultCallback` implements `f.a.e.b_2` and overrides `a(Object)`. It casts the result to a Boolean and throws if it is not one. On true, it opens `DashboardActivity` with the absolute path of `cameraFile` as "camera_file". The sibling callbacks, such as `DashboardResultCallback` and the crop launcher in `EditorDashboardActivity`, are moving to `androidx.activity.result.ActivityResultCallback` and `onActivityResult`. This class should match them so that all registrations read the same way.

I implement `ActivityResultCallback<Boolean>` and rename the method to `onActivityResult(Boolean)`. The dashboard callback uses the raw type because it casts to `ActivityResult`. This result is a plain Boolean, so the generic type documents it better. The body stays the same, and the comment about the cast still holds. Whoever registers this callback in `MainActivity` probably needs a look, to make sure the launcher's contract yields a Boolean. A test should check two things: true launches the dashboard with the right "camera_file" extra, and false does nothing.